When a user replaces a pending pay-company application with a fresh one, the app closes the pending step whether or not the new application was accepted. If the submit fails, the user is left with neither the old step nor a new application. The pending step should be closed only after the replacement has been committed successfully, so a failed submit leaves the original work intact.

Right now, in the branch where isCommit is false and isPendingAffair is true, the activity calls mPresenter.commitData(startDTO) and then immediately calls mPresenter.closePendingAffair(mStepId). The commit is probably asynchronous, so the close is sent before anyone knows whether the commit worked. A rejected commit still closes the pending step. The fix is to defer the close to commitSuccess(), which already finishes the activity. That callback is shared by plain new commits, so it needs to know which case it is in. I'll record a boolean, mClosePendingAfterCommit, set to true only when isCommit is false and isPendingAffair is true. It is assigned on every submit, so a new-commit run resets it. In the callback I clear it before calling closePendingAffair so it fires at most once.

Chaining the close inside the presenter would also work, but the presenter is shared with the agree path. Keeping the decision in the activity matches how RecoverApplyActivity and DepartmentApplyActivity handle the same pattern. The agree path (agreeData) is unaffected. A test should check that a failed commit never triggers closePendingAffair, and that a successful replacement triggers it exactly once with mStepId.